CutBitmapImageTarget hands its resource to onResourceReady as an untyped Object, casts it to Bitmap at runtime, and extends an app-side ImageTarget base. A non-Bitmap result would only fail with a ClassCastException when it loads. The target should plug straight into Glide's typed Bitmap loads, so a mismatched type is caught at compile time.

Right now the class extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to Bitmap, and its own comment warns that any other type throws ClassCastException there. Then it passes the bitmap to GlideEngine.cutBitmap and sets the cut result on imageView when it is not null. The root cause is that the base class carries no type. Other targets in the project are moving to Glide's own CustomTarget and Transition; the store member background target is one of them. So I'll extend CustomTarget<Bitmap> and take onResourceReady(Bitmap, Transition<? super Bitmap>). Keeping the cast behind a generic wrapper would only hide the same runtime failure.

The cutting and the fallback to the uncut image stay the same. Callers probably need a look: they must load with asBitmap() so the target type matches. CustomTarget also requires onLoadCleared, so I need to check whether the class already has one. A test should confirm that a bitmap for which cutBitmap returns null still shows the original image.